A kiosk session that plays a web link has no way to reach the page that is actually on screen, so session code cannot work with it (for example, to drive or reload it). The display needs to expose the WebView showing in its current slot, when there is one.

DisplayController already has getSlidePlayer(), which asks switcher.getCurrent() for the fragment on screen and returns it only if it is a SlidePlayer. A web page is probably hosted by a fragment whose root view is the WebView itself, not by a SlidePlayer, so nothing can reach it today. DisplayFragment is to forward a getWebView() to playbackTracker, so the controller needs a matching accessor. I'll mirror getSlidePlayer() but test fragment.getView() instead of the fragment: it returns the view only when it is a WebView and returns null otherwise.

The edge cases are no current fragment, and a fragment whose view is not yet made or has been torn down. Both must give null rather than crash, so I check the fragment for null and let instanceof reject a null view. A test should check that the WebView comes back while a web-link player is showing and that null comes back for image content.